The thermometer, blood pressure monitor, pulse oximeter and weight scale drivers all read records with the same packet exchange. Each one keeps its own copy of the code: sending the read command with its sum byte, reading and checking each packet, collecting the records, taking the device's clock, and the date and 16-bit field conversions. A fix to this exchange must now be made in four places, and the copies can drift apart. I want one shared implementation used by every device. Behaviour must stay exactly as it is today, errors included.

Today ThermometerEtC215S reads records with its own readRecords loop. It sends the command through sendCommand, which copies it into a 16-byte block and puts the 8-bit sum of the first 15 bytes in the last byte. It then reads 12 blocks. It rejects the packet with NfcTagInvalidDataException in three cases: byte 0 does not echo the command, 8 + n * RECORD_LEN is over 191, or verifyCheckSum fails. Otherwise it sets deviceClock from the date at byte 3 and copies n records from byte 8. It loops while byte 2 is non-zero. If no records come back it throws NfcTagNotExistException. The private putDate and parseDate helpers convert the 5-byte year-2000 date, and the sequence and temperature words are assembled inline.

The blood pressure, oximeter and scale classes carry the same code almost word for word. Only RECORD_LEN and the date offsets differ. The class comments even repeat the same paragraph about the 12-block packets. That duplication is the whole problem.

I'll add a RecordPackets class in com.draratro.nfc. It gets a static read(tag, command, recordLen, deviceClock), plus putDate, parseDate and a big-endian word(bytes, offset). Each driver then passes this, its command and its RECORD_LEN. One option is to make these protected methods on NfcDynamicTag. But probably not every dynamic tag speaks this protocol, and the date and word helpers need no instance, so a separate helper keeps the base class free of one device family's framing. read still needs the tag's write and read(12). Since the helper lives in the same package as NfcDynamicTag, that should work if those methods are protected or package-visible. I still need to check their visibility. The class comments will point to the shared description instead of restating it.

Edge cases to preserve exactly. The record length must be a parameter: it is 10 here, 11 for the monitor, 12 for the oximeter and 21 for the scale, and the bound check uses it. The command block sums only the first 15 bytes, however long the command is. parseDate masks the month with 0x0F, which matters for the monitor because it keeps flags in the high bits of that byte. It must also keep clearing the Calendar before setting fields. deviceClock ends up holding the clock from the last packet, and that has to stay true. The empty result must still raise NfcTagNotExistException, not return an empty list, because callers size their data arrays from it.

Beyond this file, the other three drivers need the same rewiring, with their now-unused imports removed. Any other drivers on the same protocol should be checked too. The record parsing in each driver stays as it is apart from using word and parseDate.

A test should run read against a fake tag that returns prepared 192-byte packets. It should check that records from two packets are joined in order, that the final packet's clock lands in deviceClock, and that a bad echo, a bad sum and an over-long count each throw the invalid-data exception. It should also check that a single empty packet throws the not-exist one, and that the written block has the expected sum in its last byte. A putDate/parseDate round trip and a parseDate call with flag bits in the month byte would pin the date handling.